The detail activities in the app, including the office details screen, still write an explicit cast in front of every `findViewById` call (toolbar, list, content layout, back icon, and the views inside the custom dialogs). With the generic `findViewById` in current SDKs these casts are redundant. They raise "redundant cast" warnings, clutter the code, and make the activities inconsistent with newer code. I want the redundant view casts gone across these activities. Behaviour must stay exactly the same, so that real warnings are easier to spot and the code is easier to read.

Right now `onCreate` in this activity looks up its views with explicit casts: the `Toolbar`, the `ListView`, the `RelativeLayout` for `content_office_details`, and the back `ImageView`. The same happens in the dialog helpers. There the custom view from `getCustomView()` is searched for `alert_text`, `imageView911` and `editText_custom_alert_input`, and each result is cast to `TextView`, `ImageView` or `EditText`. Both `Activity.findViewById` and `View.findViewById` are generic in newer SDKs, returning `T extends View`. So every one of these casts only repeats the declared type of the variable on its left, and the IDE flags each one.

The fix is to drop the cast and let Java infer `T` from the assignment target. I prefer this to suppressing the warning or adding helper lookup methods. It needs no new code, and it matches how the framework now expects the call to be written. Moving to view binding would be a far bigger change than this cleanup calls for. Every call site here assigns straight to a typed local or field (`listView`, `relativeLayout`, the `final EditText edit`, and so on), so inference always has a target. If a lookup were passed directly into a method argument or chained, removing the cast could break inference. I need to check each site for that, but in this activity they are all plain assignments.

Behaviour should not change. The compiler still inserts a checkcast when the generic result is assigned. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same line. This whole cleanup depends on the compile SDK / support library already providing the generic signature. It probably does, given the warnings, but I should confirm the compile SDK level in the build config before relying on it. Casts that are not on view lookups must stay. An example is `(Country) spinner.getSelectedItem()` in the farm activity, which is a real narrowing from `Object`.

This should not touch only one file. The apartment, farm and field activities have the same pattern, including custom types like `EdittextMicrogramma`, `PullToRefreshView` and `FloatingActionButton`. Those can be simplified the same way as long as they extend `View`. I will sweep the remaining activities too so the codebase stays consistent. The comments around these lookups, such as the one on the `0`-default extras, stay as they are.

For verification, the key check is that the project compiles cleanly and the redundant-cast warnings are gone. Beyond that, a smoke test should open the office details screen and click an item so its dialog appears. It should then confirm the dialog text and the `cityscape` background are set and that the sell input still reaches the confirmation dialog. That shows the lookups still resolve to the same widgets.